The exam-detail view contract's parameter nullability does not match the data actually passed through it. Several parameters are nullable or allow null list entries even though callers always have real values, such as the open type, micro-lesson switch, countdown text, enroll member lists, attachments and the topic-score dialog listener. Meanwhile the chart response, which can arrive empty from the request, is declared non-null. The goal is a view interface whose types say exactly what the presenter delivers. The activity should then need no defensive null handling, and a missing chart response should no longer be hidden.

The exam-detail view interface today accepts loose types in several places. updateCountTimeShow takes a String?, changeOpenType an ExamTopicsOpenTypeEnum?, and changeClassMicroType a MicroLessonSwitchEnum?. initResultStatisticData takes a MutableList<ItemEntity?>. initEnrollLayout takes three nullable lists with nullable MembersBean entries, and its doc comment says as much. updateAnswerStatisticInfo takes a nullable list of nullable ExamAnswerStatistic. notify takes a nullable List of nullable AttachData. shareToArespunc takes a nullable WorkRollDetail, and showTopicScoreTipDialog takes a nullable content string and a nullable listener. showChartData goes the other way and insists on a non-null ExamChartResponse. The activity that implements this interface therefore pays for nulls that never arrive, and it is promised a chart bean that the data path cannot guarantee.

The cause is the data path on the other side. The model interface is moving to nullable result types, for example getAnswerStatisticByChart now reports through RequestCallback<ExamChartResponse?>. The chart bean the presenter forwards can really be null, so showChartData has to accept ExamChartResponse? and the activity has to deal with it. The other values come from enums, strings and lists the presenter builds itself. The popup's OnExamOpenTypeChangeCallback now hands over non-null ExamTopicsOpenTypeEnum and ExamCorrectTypeEnum values and a MutableList<TeacherData>. Those values probably feed changeOpenType and related calls directly, so keeping them nullable in the view is just noise.

I could leave the view permissive and add null checks in the presenter. That would spread the same uncertainty into every implementation, though. I would rather make the interface state the real contract: non-null wherever the presenter owns the value, nullable only where a network result can be missing. updateAnswerStatisticInfo keeps a nullable outer list because the statistics can be absent. Its entries become non-null, and its doc comment is trimmed to say only that the list may be null. The initEnrollLayout comment keeps the note that schoolNum and stuNum are passed separately. The showTopicScoreTipDialog comment about a possibly null listener goes away, because the listener is now required. initResultStatisticData takes a read-only List<ItemEntity>, since the view only reads it. notify takes MutableList<AttachData>, which probably matches what the presenter already holds.

The edge cases sit on the implementers. The activity's showChartData has to handle a null bean, probably by leaving the chart empty. The initEnrollLayout and updateAnswerStatisticInfo implementations can drop their element-level null filtering. The presenter call sites need a check too: any call that passes a possibly null value into a now non-null parameter will fail to compile until it either guarantees the value or skips the call. The surrounding activity code moving to property-style presenter accessors such as workListBean and to method calls such as isReviewExamTopics() also needs to line up with the presenter's final shape.

A test should pin down that a null chart response reaches showChartData without crashing and clears or keeps the chart sensibly. It should also check that a null statistics list in updateAnswerStatisticInfo still shows handIn on its own. For initEnrollLayout, it should confirm that schoolNum and stuNum are shown from the explicit arguments rather than from the list sizes.